On the retreat-food (returned dishes) report, the detailed view shows one row per return with dish name, quantity and amount, but the reason column is always blank. Staff need to see why each dish was sent back, so the row should show the reason recorded with the return.

The detail list of the returned-dish report is filled by DishesReportAdapter. Its getView sets payDate, payMoney, payNum and payOrderId from the DishesOrderCan record. The reason view is looked up but never given any text, so the reason column stays empty. The reason a customer gives when returning a dish is probably stored in the record's remark, so the fix is to set dHolder.reason from getRemark(), and the comment claiming the reason is never filled goes away. I would rather reuse the existing view and holder field than add a new column, because the layout already reserves a place for the reason. A record with no remark should just leave the cell empty, as it looks today. Whether that case arrives as null or as an empty string still needs a look.

In the test, the detail row helper should also read R.id.reson_tv. The "all" view assertion then expects the full row, dish name, -1, -12.0 and the reason 不新鲜. That pins down that the reason cell is filled from the return record and not left blank.